The response handler for the likes screen passes bare integer literals to setVisibility and to Toast.makeText: 0 for visible, 8 for gone, and 1 for the toast duration. Someone reading the code has to know Android's internal constant values to tell what a call does, and a wrong literal would be easy to miss. The same habit shows up in other parts of the app, such as the message adapter. These calls should use the framework's named constants so the intent is clear at a glance. Runtime behaviour must not change at all.

TotoResponseHandler switches several views on and off as a request goes through its lifecycle. In onStart it shows progressBar, hides firstLoadButton while awaitingFirstLoad is set, and hides backLayout when requestType is -1. In onFinish it hides progressBar and shows backLayout when requestType is 1. The failure path also uses literals. With code 0 it shows a long toast and, during a first load, cancels requests and shows the retry button again. The failed-authorization branch and the generic "Произошла ошибка" branch both show long toasts. All of these pass raw ints: 0, 8 and 1.

These ints match Android's constants. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. I keep each mapping exactly. The one trap is reading 8 as INVISIBLE, which is 4. That would keep layout space reserved and change how the screen looks, so each 8 becomes GONE. Likewise 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Because the compiler inlines these constants, the resulting behaviour is the same. The only structural change is an import of android.view.View. Toast is already imported.

I could have left the numbers in place and added comments, or wrapped the calls in small helpers such as show() and hide(). Comments go stale, though, and helpers add indirection across many call sites for no gain. The framework constants are the standard, self-describing choice, and lint expects them, because setVisibility and makeText are annotated with IntDef. I keep the conditions as they are: the requestType checks against -1 and 1, the code == 0 check, and the awaitingFirstLoad and resumed branches. I also keep the message strings and the dialog construction. This is a readability change, not a behaviour change. The comments about the back control and the meaning of code 0 stay as they are.

The same cleanup applies elsewhere. MessageAdapter toggles vernostButton with 8 and 0, and other files probably use similar literals. I should search the project for setVisibility calls with numeric arguments and makeText calls with a numeric duration, and convert each one using the same mapping. No test should need to change. If I want a check, it would assert that after onStart the progress bar is VISIBLE and, for a back request, backLayout is GONE. After onFinish of a mark request, backLayout should be VISIBLE and the progress bar GONE. During a first load with no network, firstLoadButton should be VISIBLE again.